The withdraw screen and the login-history screen read their view models as WithdrawViewModel and LoginHistoryViewModel. Koin, however, builds separate DeleteUserViewModel and HistoryViewModel classes with their own loosely typed streams and no real work. The screens need the real, working view models behind those Koin names.

At the moment DeleteUserViewModel and HistoryViewModel are standalone ViewModels. Each declares its own d0_2 streams, some typed as Any? or List<Any?>, and uses viewModelScope. WithdrawViewModel and LoginHistoryViewModel are the classes that hold the actual behaviour: a SupervisorJob scope on Dispatchers.IO that is cancelled in onCleared, plus typed event streams. The classes Koin builds and the classes the screens expect are therefore unrelated. My fix is to make WithdrawViewModel and LoginHistoryViewModel open and reduce the two Koin-named classes to thin subclasses. That keeps the names Koin uses and puts the logic in one place. I prefer this to changing the Koin modules, because those names are probably referenced elsewhere.

The old classes exposed their streams and scope as @JvmField, and callers probably read them as fields. So I'll put @JvmField on scope and on each stream in both base classes. I'll leave the use-case property as a plain val. The subclasses should stop declaring their own fields, so that nothing shadows the base class's members. A test should resolve each Koin-named class, check that it is an instance of the screen's type, and check that its streams and scope are the base class's own. Whether the Koin module declarations still need a look I can't tell yet.